In ObjectPrinter, the private helper that renders a Sensor's data onto the page is named after telegrams, although it only ever takes a Sensor. The misleading name makes the print code harder to read and suggests a relationship with telegram data that does not exist. The helper should carry a name that matches what it draws, with printing output left exactly as it is.

The print routine checks the payload. For a single Sensor it draws the logo at 10,10 and then calls drawTelegram at x equal to the logo width plus 20 and y of 23. For a Vector it loops over the elements, draws the logo, casts each one to Sensor, and calls drawTelegram the same way, using the returned y position to move down the page. The method's own Javadoc says its parameter is a Sensor whose data is to be printed, so the name is simply wrong. I want it to describe what it actually draws, so I'm renaming it drawSensor. The signature stays (Graphics2D, int, int, Sensor) and still returns an int.

The method is private static, so only callers inside this class can reach it, and both of them are in the print routine. Each needs the new name, and nothing else in the project should be affected. Arguments, return value and the method body stay as they are, so the rendered output cannot change. There is no behaviour to test. A successful compile, and possibly one quick print of a single sensor and a vector of sensors, is enough to confirm the layout matches what it was.